Converting dp values to pixels goes through several names across the UI code. This file calls DensityUtil.dp2px, while other views use DensityUtil.dp, DimenUtils.dp, or DensityUtils.dpToPx. The inconsistency makes the code harder to read and search, and it invites mistakes when new views are written. The wanted outcome is for every view to use one agreed helper name for dp-to-pixel conversion, with no change in how anything looks.

Today this view converts dp to pixels with DensityUtil.dp2px. It uses it for the default arrow height and width, both 5dp, when the styled attributes are absent. It also uses it for the 25dp text size on the white text paint, the fixed 36dp height of the gradient bar drawn at the top, and the 1dp textSplit spacing around the seek text. Elsewhere the same conversion appears as DensityUtil.dp, DimenUtils.dp and DensityUtils.dpToPx. The team is settling on DensityUtil.dpToPx, so I need to rename every call site here.

Renaming the call sites is simpler than keeping dp2px as an alias. An alias would keep the inconsistency alive and let old names creep back in. Each call here passes an int and assigns the result to int fields or a local int, or uses it as a float text size and rectangle bound. So dpToPx probably needs int and float overloads that return the same values dp2px did. I should confirm that its rounding matches, because the arrow geometry and the 36dp bar edge depend on it. Other files, such as the drag layout's 20dp edge check and the gift grid width, change at the same time. The old helper classes probably need removal or a look once nothing references them. A test should check that dpToPx gives the same pixel values the old helpers did at a few densities, for both integer and fractional dp inputs.